Toast calls across the app go through `ToastUtils` methods whose names are unclear, so no one can tell what a call does: short vs. long, builder vs. one-shot, gravity, string resource. We want every call site to read clearly without changing what the user sees.

In this manager, two failure paths show the server message through `ToastUtils.OooOOOo().OooOoO0(...)`. One is the vote reply that is not successful. The other is the speak-status reply, where `seatRootView?.resetSpeakingState()` runs first. Elsewhere the same utility is reached through other unclear names. `OooOoo` and `OooOoo0` appear to give short toasts and `OooOoO` a long one. `OooOOoo` sets gravity and `OooOo00` takes a string resource. I am moving these to readable names: `make()`, `show(...)`, `setGravity(...)`, `showShort(...)` and `showLong(...)`. I am not adding a local wrapper, because that would leave two names for one thing.

The old names probably stop existing, so every caller has to move together. That includes the other game controllers, click handlers, dialogs, presenters and view models, plus further files I still need to sweep. Only the toast call changes. The vote-state refresh after both outcomes stays put, and so does the speaking-state reset. A test should check that a failed vote shows `bean.getMsg()` and still refreshes the vote state. It should also check that a failed speak report resets speaking state and toasts the message.